Several DAO and factory methods put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Each such method should return the expression directly, with no change in behaviour.

Right now ADDao.createAD builds an AD into a local named ad and returns it. getKeyPropsDTO does the same thing with a DtoImpl of class "Obroren_AD" held in dto. The locals carry no meaning and are never touched between assignment and return, so inlining them cannot change what gets built or returned. The constructor arguments and class-name strings stay exactly as they are. The same pattern shows up in ADConfig, TransactionDao, TransactionResponseDao, ADAliasDao, ADAliasMemberDao, UserAccountDaoImpl and UserAccountFactory, and I'm cleaning those up in the same sweep so the warning goes away across the codebase rather than file by file.

I'm not touching anything that sits near these returns. That includes the unused factory locals in UserAccountDaoImpl, which are a separate concern. Tests don't need new assertions. The existing DAO round-trip tests should still pass unchanged, and createAD should still yield the same fields from a DTO.